The specialization screen passes three institution lists named institutions, institutions2 and institutions3. The numbered names do not say which certifiers each list holds, so the certifier selection is hard to read and easy to mix up. Rename them to say what each contains, with no change in behavior.

The `specializationItems` extension picks its `certifiers` in a `when`. It uses `institutions` if `specialization.extraCertifier` is set. It uses `institutions2` for a specialization that is neither co-created nor for a B2B user. Otherwise it uses `institutions3`. The comment above the `when` already says the fallback is SIU alone. The screen builds the second list starting with a Norlaria logo entry, and the third as a single SIU entry. The comments in `SpecializationScreen` describe the lists by the order they are passed ("second", "passed third") and, for the third, by its size ("Single-entry"), which says nothing about which certifiers they hold.

I'll rename the parameters to `norlariaAndSiuInstitutions` and `siuOnlyInstitutions`, and rename the matching `remember` values and call-site arguments in `SpecializationScreen` to the same names. That keeps the two files in step. The arguments are positional, so renaming alone leaves the order and the selection logic unchanged. The first `institutions` list keeps its name. Adding a grouping type would be a larger change than this needs. Nothing observable changes, so existing tests on certifier selection should still pass. Any other callers of `specializationItems` still need a check.